The row-touch callback names its adapter-position argument `clickType`. Implementers read it as a click kind when it is actually the row's index. That has already led to confusing code like `getOrNull(clickType)`. Rename it so the argument's meaning is obvious wherever it is used, without changing behaviour.

The `TouchListener.onTouchData` callback passes a second `Int`, and its own doc comment says that value is the row's adapter position. It is still called `clickType`. `ClickListenerBase` fills it from an abstract `getClickType()`. In `ApplyItemClickListener` this means the item is looked up with `adapter.getItems().getOrNull(clickType)`, which reads like a bug even though it works. I prefer renaming the parameter to `position` over adding a second parameter or keeping `clickType` with more comments, because the name is the whole problem and a rename leaves the call semantics alone.

Kotlin matches overrides by position, not by parameter name. But `ClickListenerBase` calls the listener with a named argument, so the interface and that call site must rename together. `getClickType()` also becomes `getAdapterPosition()`, which means every holder subclass implementing it needs updating too. I'd also tidy the nearby vague locals in `ChatTouchHandler` while I'm there. Behaviour should stay identical: a test should confirm that a click still resolves the same item, and that an out-of-range index still returns early through `getOrNull`.